Null-pointer reports in the meeting UI still go through ErrorReporter2, an unclear-sounding duplicate, instead of the regular ErrorReporter. Calls should be consolidated so that every reportNullPointer site, including those in the in-meeting info bottom sheet, uses the one reporter. Tags and behaviour stay as they are. This leaves one reporting path to maintain and keeps null reports flowing to the same place.

In NewInMeetingInfoBottomSheet, copyInviteLinkAndShowTip calls ErrorReporter2.reportNullPointer when there is no title model and then returns false. Each of the three ShareSourceInfo observers calls it with "USER_STATUS_CHANGED" when the payload is null, and then returns early. The same ErrorReporter2 call appears in many other classes: OldMeetingHelper, AccessibilityUtils, ZmGalleryPagerAdapter, ConfUICommandMgr, PresentConfModel and others. The need here is consolidation, not a bug fix. I mean to point every call site at ErrorReporter.reportNullPointer with the same string argument. I considered keeping ErrorReporter2 as a thin delegate, but that would leave two names for one job, so I'd rather move the callers over directly.

Control flow must not change. The early returns, the false result from copyInviteLinkAndShowTip, and the skipped refresh, hide and update calls all stay exactly where they are. Tags must not be reworded, because dashboards probably group reports by them. That includes the duplicated "USER_STATUS_CHANGED" tag across the three observers. I still need to confirm that ErrorReporter has a reportNullPointer(String) overload and that it is imported wherever ErrorReporter2 was. I also need to search the whole project for remaining ErrorReporter2 references before deciding whether it can go. A test should check that a null ShareSourceInfo produces one ErrorReporter report with the expected tag and no view refresh, and that copyInviteLinkAndShowTip still returns false after reporting.